In the ship-hit handling of GamePanel28, each kind of incoming bullet (boss projectiles from getProjectilesE and getProjectiles, and bullets from enemys3, enemys2 and enemys) works out how much health the player loses. Each block names that amount differently and cryptically (ddd, dd, d), so the code is hard to read and the blocks look less alike than they are. I want the amount to carry one clear, meaningful name in every block. Gameplay must not change: the same damage values, the same 0.5 floor and the same game.count1 gating.

Today five collision blocks each compute a float from a foe's power and game.df. Boss bullets from getProjectilesE use the full power. The boss's getProjectiles bullets and the three enemy lists use power / 2. Every block then raises any result at or below 0.5f to .5f. If game.count1 is 0, the block subtracts the amount from both ship.hp and game.health and then builds a handler message with what = 3. Apart from the divisor, the arithmetic and control flow are the same across the blocks. Only the local variable's name differs: the two boss blocks and the enemys3 block use ddd, the enemys2 block uses dd, and the enemys block uses d.

The trouble is readability, not behaviour. The names say nothing about what the value is. Their uneven length also hints at a difference between the blocks that does not exist, so a reader has to check each formula to see that they match. The comments above each block already talk about what a hit "costs". One descriptive name that matches that language makes the shared rule clear at a glance.

I'll rename the local to damage in all five places: at its declaration, in the floor check, in the reassignment to .5f, and in both subtractions. I considered pulling the compute-floor-apply sequence into a shared helper, since the blocks are nearly identical. But the blocks differ in the divisor, in whether pe.up or p.up is set, and in the message code after them. A helper would be a larger structural change with more room for mistakes, and this task is only about naming. I'll keep it to a rename and leave any consolidation for later.

Scoping is the one thing to check. Each variable is declared inside its own collision branch. Three blocks already declare a ddd without any clash, so giving all five the same name should compile the same way. I still need to confirm that no variable called damage already exists in an enclosing scope of any of these blocks, such as a field or an outer local in the same method. If one did, the new local would either shadow it or fail to compile. I also need to make sure I change every use in each block, including both subtractions, so that no leftover reference to ddd, dd or d remains.

Nothing else should need to change. The formulas, the <= 0.5f comparison, the count1 == 0 guard, the pe.up and p.up assignments and the message handling all stay exactly as they are. The comments stay accurate too, because they describe the rule and never name the variable. Whether power / 2 truncates depends on the type of power, and the rename does not touch that either.

A test should fix the existing rule so that the rename is shown to be behaviour-neutral. It should check these cases:
- A boss getProjectilesE hit with power 40 and df 10 costs 30.
- An enemy with power 36 and df 10 costs 8.
- An enemy with power 36 and df 18 costs the floored 0.5.
- No hp or game.health is lost while game.count1 is above 0.

In each case ship.hp and game.health should drop by the same amount.